Nothing checks that a second search on the search page restarts paging. After paging to page 2 and opening the page's own search dialog for a new keyword, results and the page counter should start again from page 1. A test should guard this.

The category-search test builds `SearchHomeActivity` with the key "东京", waits for five rows, then pages forward until `pageIndex` is 2 and there are six rows. It never covers a second search made from the page's own search button. That dialog probably hands the new keyword back to the same activity as a new intent rather than starting a fresh one. If the activity kept its old `pageIndex`, or appended to the existing rows, a user would see stale results mixed with new ones. I'm only adding coverage here, so I'll check that the current handling already resets paging.

To send a new intent to the same instance, I need to keep the `ActivityController` instead of calling `.get()` straight away. Then I call `controller.newIntent(search("首尔"))`. I'm assuming the existing `search` helper builds that intent and that the fake data returns three rows for "首尔"; I'll confirm both. The test should wait until the same `list` shows exactly 3 rows and then assert `pageIndex` is 1. This must run before the back-button click, so the finishing check still runs last.